When a bank code search, the bank message search or the bank code mapping sync fails, the user gets the same response as a search with no matching data. Failures should be reported as failures, so users and the UI can tell "nothing found" apart from "something went wrong".

Right now the FeedbackController handlers behind bankSearch.ajax and bankMessageSearch.ajax catch the exception, log "数据查询失败！" and return the result map without marking it as a failure. The store's reader then probably treats that as a successful empty load. BankCodeMappingService does the same kind of thing in its catch block: it returns "同步 发送失败... 没有要查询的数据 ..", which is the same text it gives for an empty result. Its own comment admits that callers cannot tell the two apart.

The fix is to report the failure wherever the exception is caught. In both controller catch blocks I put success false and a msg into the result map, because that is what the store's reader reads as a failed load. I don't add a new error channel. In the service I return a distinct message, "同步 发送失败... 程序运行时出错 ..". For tests, I add one in FeedbackTest that forces a failure, probably through limit -1, and expects $.success false from both endpoints. The mapping report test blanks GRZH.REPORT_DIR and expects the new text, while the empty-data case keeps its old message.